The underline under a classifier role's name in sequence diagrams is drawn separately from the label. It spans the whole box width, less a small margin, rather than sitting under the text. It also does not follow the label's own rendering. The name should be underlined exactly under its text, as instance boxes are, so the diagram reads correctly.

Today ClassifierRoleViewElement draws the lifeline in its decoration pass. When nameLabel is visible, it then draws a line at nameLabel.y + nameLabel.height - 2, running from b.getX() + 6 to b.getMaxX() - 6. That is a box-wide rule, not an underline of the name. It ignores the text's width and alignment, and it would not move with the label if the label rendered differently. The label itself can draw an underline under its own text through setUnderlined. InstanceViewElement is switching to that same approach too.

So I drop the manual line and keep only the lifeline drawing and the stroke restore. I override layoutFigures, call super first so nameLabel exists after layout, and then set it underlined when it is non-null. Visibility is left to the label, so a hidden label draws nothing. A test should check that the role's name label ends up underlined after layout. It should also check that no extra horizontal line is drawn across the box.